Code across the app uses names that say nothing, such as `re` and `trr` in the phone-recharge parsing. This makes the parsing and the `PhoneRecharge` model hard to read and maintain. Give them descriptive names without changing any behaviour.

`parseRecharge` strips the braces from the result and splits it on colons. It takes the first piece, without quotes, as the times value. It then splits the second piece on "]," into entries, removes brackets and quotes from each entry and splits it on commas into a string array. The work is reused in one array called `re`, and the result goes into `trr` through `setTrr`, so neither name says what the data is. I rename the working array to `parts` and the two-dimensional result to `offers`. Because the setter gets the clearer name too, `PhoneRecharge` itself changes. Its field, its getter and every caller of `getTrr`/`setTrr` still need a look so they match.

This is a rename only. The splitting logic, the catch block and its log text stay as they are. So do existing quirks: the inner size of 3 is thrown away because `split` replaces each row, and a colon inside a value would break the parse. A test should feed a typical result string through the method. It should check that the times value and every offer row come out the same as before, and that malformed input still falls into the catch path.